Logging goes through `logging.ErrorLogger`, a wrapper that is reached in mixed ways: `ErrorLogger.instance.d(...)` in some places and static `ErrorLogger.d(...)`, `logError` and `logException` in others. Logging should go straight through Timber everywhere, including the dispatcher-complete and dispatcher-error debug messages in the base dispatch presenter, so there is one consistent logging API.

Right now `BaseDispatchPresenter` logs its dispatcher callbacks with `ErrorLogger.instance.d(...)`. `onDispatchComplete` and `onDispatchError` both build a debug string from the dispatcher's `toString()` and then call `subscribe(dispatcher)`. That instance-style call is the odd one out, since elsewhere the code calls `ErrorLogger` statically. Timber already exposes static `d` and `e` methods, and `ReleaseTree` can extend `Timber.Tree` directly, so the simplest fix is to drop the wrapper and call `Timber.d` with the same message text. I am keeping the debug level here. Both messages, including the "DISPACHER" spelling, stay exactly as they are so log output does not change.

The same swap has to happen in every class that uses the wrapper. `d(throwable, msg)` becomes `Timber.d`. `logError` and `logException` become `Timber.e`, because they log errors and should keep reaching `ReleaseTree`, which passes only priorities above verbose, debug and info. Other files that import `logging.ErrorLogger` still need a look. A test should check that error-level calls still reach the release tree and that these debug messages do not.